The collection sync base class calls several Firestore and Gson methods through short names whose meaning is unclear (`j().a()`, `r(...)`, `gson.z(...)`). These do not match the libraries' documented APIs, so the code is hard to read and breaks when built against the real libraries.

The class should use the public methods while keeping its current behaviour:
- ignore changes that still have local pending writes,
- start the listener at the last stored event time,
- convert document data to objects through Gson.

Subclasses also need a second, equivalent way to convert a document into an entity.

Today the snapshot listener checks `dc.getDocument().j().a()` in the ADDED branch (when the change is already in the cache) and in the MODIFIED branch. Only when that is false does it call `isDead` and then either remove or update the document. From how it is used, this reads as "the metadata has pending writes", so I am replacing it with `getMetadata().hasPendingWrites()`. That way local, unconfirmed writes are still skipped until the server echo arrives.

The query's `.r(new Timestamp(lastDate))` sits right after `orderBy("timestamp")` and should be `startAt`. `startAt` is inclusive, so a document whose timestamp equals the saved `event_time_` value is delivered again. When no preference is stored, `lastDate` defaults to now. In `toObject`, `gson.z(...)` turns the data map into something `fromJson` accepts, which fits `toJsonTree`. Going through a `JsonElement` avoids serializing to a string and parsing it back.

I am also adding `toEntity` as a thin delegate to `toObject`, rather than duplicating the Gson logic. The generated activity and fragment classes need the same kind of cleanup: `setArguments` instead of `T2`, `getActivity` instead of `v0`, and they gain `getBean`/`putBean` storage.

Tests should pin down four things:
- Changes with pending writes never reach `onDocumentRemoved` or the update path.
- The listener query starts at the stored timestamp.
- A document map with nested values round-trips through `toObject`.
- `toEntity` returns the same result as `toObject`.